SPARQL-to-SQL translation mishandles variables whose names are not all upper case. Variable names are stored in mixed case in some lookup maps but fetched in another case elsewhere. As a result, lookups for column aliases, column expressions and statically bound terms miss, and queries with lower- or mixed-case variables can produce wrong or failing SQL. All variable-keyed lookups should agree on a single case.

In QueryUtils, the loop over vcols populates colAliases and colExprs keyed by the raw vname. The later block for value-join variables does the same, even though it already computes uvname and uses the upper-cased form for the SQL column names such as colRT.uvname. Meanwhile SelectExpression.getVars and getVarStr are being moved to upper case, and Filter now looks up staticBoundTerms and varAliasTab with varName.toUpperCase(). If the maps stay keyed by the original case, those lookups return null. In Filter that means falling back to tabName.VALUE_ID or stringifying a null bound term. The fix is to make upper case the canonical key everywhere. I key colAliases and colExprs by the upper-cased name in both places. Upper-casing at lookup time in every caller is the alternative, but it would be easy to miss one, so I normalise at insertion and keep the callers consistent.

I keep vjvs.add(vname) as it is. Whatever consumes ctxt.vjoinVars probably needs a look to see whether it expects upper case. Two variables that differ only in case would now collide. That seems acceptable if SQL identifiers are case-insensitive here anyway, but it still needs confirming. A test should run a query with a lower-case variable that is used in SELECT and FILTER, including a statically bound one, and check that the SQL it generates uses the mapped column rather than the VALUE_ID fallback.